Both RFID count-from-start tests, the plain and the Zebra one, end with the same four steps: tap Save on the scan screen, wait for it to close, hand its result back to the main screen, and idle. The copies can drift apart. The sequence should live in one shared place so any future fix applies to both tests.

In RfidZebraScanCountFromStartTest and RfidScanCountFromStartTest, each test ends its scan the same way. It taps the Save string in the scan window's decor view. It waits through LocalBackend.await until scan.isFinishing. It passes the scan's result code and intent to the main activity with shadowOf(main).receiveResult against the opened intent. Then it idles two rounds before checking the case totals. The copies match word for word, and RfidScreensTest already holds shared helpers such as finger and touch. So I'll add a static saveScan(main, opened, scan) there, since the Zebra test already calls RfidScreensTest for stopping the scan.

The helper has to declare throws Exception, the same as the helpers next to it, and its body must stay identical. That includes the idle count of 2. The assertions that follow, 2.0 cases for Zebra and 1.0 for the plain scan, stay as they are. That way the tests still pin down that the saved result reaches the main screen before the inventory is checked.